The X/Twitter sign-in callback is accepted whatever its "state" value, and every attempt sends the same fixed "state". A callback from an older or unrelated attempt can therefore pass its code into the auth flow. Each sign-in attempt should get its own state, and a callback that doesn't match the current attempt should be ignored.

Right now handleTwitterCallback on NavActivity consumes the XCallbackPath link, returns early only on an "error" parameter or a missing "code", and otherwise forwards the code through ON_X_AUTH_CALLBACK. The X authorize URL hardcodes state=state, and the TikTok URL does the same. The Instagram URL sends no state at all. Nothing ties a callback to the attempt that started it. I'll keep a module-level state in the onboarding package. It gets a random UUID on load and a fresh one at the start of authWithTwitter and authWithThirdParty. The URL builders put it into their state parameters. The callback check only reads it.

In NavActivity, the "state" query value must equal the current one, or the link is consumed with no broadcast, the same way an error is. A missing state compares as null, so it is refused too. MainActivity's logged-out path forwards the code on its own, so it needs the same comparison. Otherwise it would bypass the check.

Because the state lives only in memory, a callback that arrives after the process has restarted will probably be refused, and the user would have to start again. Other vendors' callback handlers still need a look to see whether they should compare state as well.

Tests should cover these cases. A matching state broadcasts the code. A mismatched or absent state broadcasts nothing but still returns true. Starting a new attempt makes the previous state stop matching.